The checkbox field mapper builds its UI model with property names that no longer match the unified template-field model: selectedItemNames, comboBoxValue, checkboxes, isRequired, isOptional. Update it so checkbox fields map onto the shared naming used by the other field types and the module compiles again.

Today the mapper fills the checkbox UI data with selectedItemNames and comboBoxValue set to null, builds the options list into checkboxes, passes domain.required as isRequired, and sets isOptional to true when the field is not a question and has values. The component now reads field.options, field.selectedValue, field.required and field.isMultiSelect, so the old names do not line up with it. The sibling select and multi-select mappers are moving to the same vocabulary: selectedValue (selectedValues for multi-select), error, options and required.

I am keeping the mapping logic exactly as it is and only renaming. selectedValue and error start as null, options still come from buildSupportRequestOptions with the orEmpty fallbacks, and the former isOptional expression becomes isMultiSelect. The name isOptional hid what that flag actually meant. A test should check that a non-question field with values maps to multi-select, and that a question field or one without values maps to single-select.